The photo detail screen is hard to read and carries dead code. Local names like `n`, `myBitmap` and `WPIntent` say nothing about what they hold. The download and share click handlers call `getApplicationContext()` twice each and throw the result away, so a reader wonders what those calls are for. I want this screen cleaned up to match the tidying going on in the sibling video and list screens: clear names and no pointless calls. Behaviour must stay exactly the same, including the back navigation, the image display, the interstitial check and the share chooser.

In `PhotosActivity`, `onBackPressed` builds an intent called `n` to `PhotoStatusesFragment`, starts it, finishes, and calls `BackPressHandler.handle()`. `onCreate` decodes the selected file into `myBitmap` and sets it on `photoView`. If decoding fails the result is null and the view simply shows nothing. The download and share listeners both call `getApplicationContext()` as a bare statement, once before the `AppUtils.isInterstitialLoaded()` check and once inside it. The share listener then builds `WPIntent` with `ACTION_SEND`, sets the MIME type from `isVideo`, gets a content URI through `AppUtils.getContentUri`, attaches it as `EXTRA_STREAM`, and opens a chooser titled "Share using".

The bare `getApplicationContext()` calls discard their return value. `getApplicationContext()` is an accessor, so dropping them should not change behaviour. `AppUtils.isInterstitialLoaded()` and `AppUtils.showInterstitial()` take no context argument, so nothing can depend on those calls. The poor names are the other problem. `WPIntent` reads like a platform name rather than "the share intent", and `n` and `myBitmap` carry no meaning at all.

I could extract a helper for the repeated interstitial check, since the same pattern appears in `HiddenActivity.onItemClick`. I'm choosing not to, because it would widen a cleanup into a structural change across files. Instead I'll rename to `intent`, `bitmap` and `shareIntent`, and delete the stray calls in both listeners here. The same pass goes through the other screens: the stray calls come out of `HiddenActivity` and `VideosList`, unused imports and the dead static block come out of `HiddenActivity`, and `VideosActivity` and `VideosList` get clearer parameter names and lose redundant casts on `findViewById`. Every rename must cover all uses. `shareIntent` appears in `setType`, `getContentUri`, `putExtra` and `createChooser`, and a missed one won't compile.

Nothing functional should change, so there is no new logic to test. A quick manual or instrumented check should still confirm four things. Back from the photo screen starts the grid again. A selected image still appears. Share still opens the chooser with the stream attached and the same MIME type choice. The interstitial still shows only when `isInterstitialLoaded()` returns true.